In PHPUpdateToken's background request, the third parameter is the request URL but is stored in a variable named `token`. That name is misleading and needed an explanatory comment. Rename it so the name says what the value is, without changing behavior.

Right now the task reads `params[0]` as the phone and `params[1]` as the token. It puts `params[2]` into a local called `token`, and a comment has to explain that this is really the request URL. That value then goes to `new HttpPost(token)`. Having `token` and `paramToken` side by side invites a mix-up, so someone could easily post to the token string or send the URL as the token. Calling it `url` removes the need for the comment, so I'll delete the comment too. This matches the other renames I'm making across the project, where vague or wrong local names get replaced with descriptive ones.

This is a pure rename. The parameter order, the `phone` name-value pair, the 6000 ms timeouts and the `HttpPost` call all stay as they are. The only other use of the variable is the `HttpPost` constructor, so that one reference has to change with it. There's no new behavior to test. A check that the request still posts to `params[2]` with the phone and token fields is enough.